The hero's fields carry names that hide what they hold. The player's sub-weapon list is called `bulletPool`, and the potion and item slots are called `skillKeyMap`, with each slot's stack size stored in `bonus`. The save code, the village weapon screens and the tests all read these misleading names, so anyone working on saving, loading or the shop has to guess what the data is. The fields should be named for what they are: a weapon list, an inventory, and an item count. Saving, loading and gameplay should not change.

Today the hero keeps its sub-weapons in `bulletPool`, and the code walks it through `weapons`, `getWeapon` and `addWeapon`. Its item slots live in `skillKeyMap`, which is used through `items`, `addItem`, `getItem` and `getCount`, and each item stores its amount in `bonus`. The round-trip test in this file sets up weapon type 5 at level 7 and item slot 1 with a value of 6, then saves the game, builds a new `BattleScreen` and checks that the values come back. The save code writes each slot's `bonus` and writes 0 for an empty slot. On load, any nonzero value creates the item and assigns that value. The value is really a stack count, so `bonus` misdescribes it, and `skillKeyMap` suggests key bindings rather than an inventory.

I'm doing a pure rename: `bulletPool` becomes `weaponList`, `skillKeyMap` becomes `inventory`, and `bonus` becomes `count`. I'm not adding accessors or wrapper types, because the call sites already reach straight into these fields. The save format stays the same: a type byte plus an int level for each weapon, then one int per inventory slot. Old saves should therefore still load. One edge case remains: load reads weapons back with `getWeapon(i)`, which only works if `weaponList` starts empty. The rename neither fixes nor worsens that.

Every reader has to move together. That means SaveManager, the VillageScene2 weapon menus, BattleTest, and probably other scenes and the hero class itself, which still need a look. In this test, the assertions should keep pinning down the weapon list size, the typeId 5 and level 7 of the last weapon, and that inventory slot 1 comes back with count 6 after the save and reload.